The loader's hand-written coroutine state machine in RealImageLoader does not compile. At each resume point it tries to rethrow the exception carried by the resumed result by calling throwOnFailure directly on an untyped Any? value. Kotlin rejects that call. The module needs to build again, and a failed resumption must still raise its exception before any further work happens.

In RealImageLoader the state machine reads outcome and switches on frame.label. At labels 0, 1 and 2, and in the final branch, it first calls outcome.throwOnFailure(). The standard library declares throwOnFailure as an internal extension on Result, not on Any?, and outcome is just the raw resumed value. So the call does not resolve. I can't use a cast to Result either, because Result is an inline class and the value never holds a boxed Result. The check I want is whether the raw value is the library's failure marker, and both that marker and Result's constructor are internal.

My plan is to wrap the raw value as Result<Any?>(outcome) and call throwOnFailure on that. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal constructor and extension resolve. With this, a success value passes through untouched and the later outcome as ImageSize and outcome as ImageItem casts keep working. Writing my own failure check isn't an option, because the failure class is internal too. The same pattern has to be applied to the other state-machine files that make this call. A test should resume with an exception at each label and expect it to be thrown, and resume with a normal value and expect loading to continue.